In FinanceFragment, several local names and parameters are hard to read. The `onPageScrolled` callback takes parameters named `i`, `v` and `i1`. The year indicator setup takes a list called `titles3`. The adapter shared by the two view pagers has the garbled name `financeFragmentregment`. Rename these to describe what they hold, so the fragment is easier to follow and maintain. Behaviour must not change at all.

Right now `initYearIndicator` takes `titles3` and passes it to `IndicatorGenerator.bindSkimListener` for the year indicator on `viewPager3`. It also builds one `ViewpagerAdapter<TestFragment>` from three `TestFragment` instances and sets it as the adapter of both `viewPager3` and `viewPager2`. The name `financeFragmentregment` is unclear and says nothing about this role. The adapter holds only throwaway `TestFragment`s, so the pagers seem to exist to drive the indicators. `placeholderAdapter` describes that better. `titles3` becomes `yearTitles` to match what it feeds.

In the page-change listener, `onPageScrolled` has opaque parameter names. I'm renaming them to `position`, `positionOffset` and `positionOffsetPixels`, the names the ViewPager listener interface uses. The body is empty, so nothing else is affected. Kotlin may warn when an override's parameter names differ from the supertype's, and this rename probably removes that warning. `onPageScrollStateChanged(i)` keeps its name; I'm leaving that one alone for now. I'm also not touching the shared-adapter design, the `context!!` calls or the `!!` on `yearItem?.value?.size`, since this is purely a rename.

Parameter names can matter to callers that use named arguments. Kotlin callers of `initYearIndicator` that pass `titles3 =` would break, so I still need to search the project for such call sites. Positional calls stay fine. No test is needed beyond confirming the build compiles and the year and season indicators still switch pages as before.